The data-binding classes for the ad layouts, such as the native ad layout, do not resolve their layout IDs from the app's own resources. They point at layout constants held in separate ad SDK packages, which use different naming schemes. The bindings should inflate and bind against the app's generated R layouts, so the ad views resolve reliably. They should also stop depending on those outside constant holders.

Right now NativeAdLayoutBinding passes Layouts.LayoutIds.NATIVE_AD, from adsdk.core.library.Layouts, to ViewDataBinding.bind and to both inflateInternal overloads. Its siblings are no more consistent. BannerLayoutBinding uses the same Layouts class. ImageAdBinding, BannerAdBinding and VideoAdBinding read R.LayoutIds from f.ads.sdk.R. CarouselBinding reads R.LayoutIds.carousel from app.ads.sdk.R. The layouts live in the app, so none of these sources is the natural one for the ID. Whether those holder classes even carry the right values is unclear to me. The fix is to import com.eytmyvpn.eytsuper.R and pass R.layout.native_ad_layout, matching the layout name in the class's own doc comment.

I could keep a shared holder class and repoint its constants. But that keeps an extra indirection that can drift from the real resources. Plain R.layout references are what data binding expects, and the compiler checks them. Only the three deprecated entry points reference the ID here. The other public methods probably delegate to them or to DataBindingUtil, but I should confirm that.

The same swap applies to the five other bindings: banner_layout, image_ad, banner_ad, video_ad and carousel. After that I need to search for any remaining users of Layouts or the SDK R classes before deciding whether they can be dropped. A useful test would inflate each binding through inflateViewWithComponent and check that the root and the declared child views, such as the NativeTemplateView fields, are non-null. That proves the ID matches a real layout with the expected IDs.